The pass-transaction job reports SUCCESS even when a version fails to process. This holds both when it resumes from the last recorded version and when it is given a single version. Failures stay hidden from the scheduler, so nobody retries them. Separately, when the zip's directory path contains a dot, the extraction folder comes out wrong. I want a failed version to fail the job, and the extraction folder to be derived from the zip's file name only.

Right now, with no parameter, the handler walks versions from getNextVersion(maxVersion). It stops when doBusiness returns false or when the loop's guard sends it to the else branch, which sets isContinue to false. With a parameter it calls doBusiness once and drops the result. Either way it returns ReturnT.SUCCESS. I want the return value to follow isContinue. That means the else branch can no longer clear the flag: running out of versions to process is a normal end, not a failure. So I'll break out of the loop there, which leaves isContinue true. In the single-version branch I'll assign doBusiness's result to isContinue. The sibling deduction handlers need the same treatment so all these jobs behave the same way, and the comment above the flag branch should describe the new outcome.

The extraction folder is computed as zipFilePath up to the first ".". If any parent directory has a dot in its name, the folder is cut in the middle of the path. The catch and finally then delete that wrong folder. I'll start the dot search at lastIndexOf(File.separator). If there is no separator that index is -1, and indexOf treats a negative start as 0, so the result is the same as today. A file name without a dot would still make indexOf return -1, just as before; zip names probably always carry ".zip". Tests should check three things. A version whose doBusiness returns false yields FAIL, both in the resume loop and with a parameter. A normal run that reaches the end of available versions still returns SUCCESS. A zip under a dotted directory extracts beside the zip and not at a truncated path.